The `equals` and `hashCode` methods in `AuthorNameImpl` are hard to read. Their locals are called `value`, `targetValue`, `value1` and `targetValue1`, and some declarations have odd stretches of whitespace. It is not obvious which field each variable holds. The methods should use names that say "first name" and "last name", with normal spacing, and behave exactly as they do now.

Right now `equals` casts `obj` to `AuthorNameImpl`. It compares `getFirstName()` and then `getLastName()`. For each, it first checks whether the two references are the same, then fails if this side is null or `equals` is false. `hashCode` starts at 7 and folds in each string's hash with the 31 multiplier, using 0 for null. The logic is fine. The trouble is that `value1` and `targetValue1` say nothing about which property they hold. The uneven spacing before `=` also makes the two blocks look different when they are the same.

I am renaming the locals to `firstName`/`targetFirstName` and `lastName`/`targetLastName` and fixing the spacing. I am not changing the comparisons, their order, the seed or the multiplier. Rewriting the methods with `Objects.equals`/`Objects.hash` would also read better. But `Objects.hash` builds its result from a different starting value, so hash codes would change, and I want this to be purely cosmetic. The new local names could shadow fields, but the getters are called explicitly, so nothing changes there. Any existing equality and hash tests should still pass, including cases where either name is null.